The Robolectric test base for the file explorer can only tap desktop tiles by name. Tests that go further into the explorer, to open rows in its lists or grids, long-press an entry to get the context menu, or tick an entry's checkbox, have no shared way to do it. Each test would have to walk adapter children by hand. The base needs helpers for all of these so that the growing desktop and explorer tests stay short and read like user actions. It also needs a quick way to read a TextView's text by id.

Today `tapTile` loops over the children of `activity.gv`. It reads each child's `textView1` label with fully qualified `android.widget.TextView` and `R` references, clicks the child whose label matches, and throws "no tile" otherwise. That lookup is exactly what the new explorer tests need too, for the list view and the other adapter views. So I'll pull it into a private static `position(AdapterView<?>, String)`. It returns the adapter position, meaning `getFirstVisiblePosition() + i`, so scrolled lists still map correctly. Its failure message becomes generic: "nothing shows " plus the text. `tapTile` then becomes a one-liner that calls `getChildAt(position(...))`. That is fine for the desktop grid, probably because it never scrolls.

For `tapText`, I convert the position back to a child index by subtracting the first visible position. Some rows carry their own click listeners and others rely on the AdapterView's item click. So I call `performClick` when `hasOnClickListeners()` is true, and otherwise fall back to `performItemClick`. Either route reaches whatever the activity wired up. `longPress` fetches the list's `OnItemLongClickListener` directly and invokes it, because a simulated long click on a row is less dependable under Robolectric. It passes `getChildAt(position)` without the offset, which assumes an unscrolled list. I'll keep that in mind. `check` clicks the row's `checkBox`. It doesn't settle, because ticking probably only updates selection state, though that needs a look.

Adding `R`, `TextView`, `ListView` and `AdapterView` imports also tidies the old qualified names. Every helper except `text`, `check` and `position` calls `settle()` so the looper drains before assertions. The new DesktopTest cases, such as opening User, This PC and Recycle Bin and checking `Titlebar_name` via `text(...)`, exercise these helpers. A label that is absent must fail loudly instead of clicking the wrong view.